New ATrack readers are coming: one over classic Bluetooth SPP for the AU7 and AX9, and one over BLE for the AX7B, AX9 BLE and AK500. Both must send the same AT$BTEN configuration that the ATrack TIO reader sends before the device emits its text reports. Today that command set can only be reached by building a TIO reader and draining its queue. Copying the bytes into each new reader would let the sets drift apart. The wanted outcome is one command set per device family that every ATrack transport can use. The TIO reader's behaviour must stay exactly as it is.

Right now `configurationQueue` in `AtrackTIODataReader` is a `LinkedList` built straight from a large `when` on `vbusDevice`. J1939 and J1708 get the same commands except for the OBDS mode value. OBDII gets a different BTEN layout with no second part. Any other device falls through to an empty `ArrayList`. `onConnected` polls the first command and transmits it, and the TIO callbacks probably work through the rest one at a time. All of this sits in an instance property initializer, so the bytes exist only inside a live TIO reader that holds a peripheral.

The new SPP reader writes the whole set to its output stream in `beforeRun`. The new BLE reader hands the set to `AstusGattCallback` as `startCommands`. Neither has a TIO peripheral, and neither should create a throwaway TIO reader just to read its queue. The simplest fix that keeps one source of truth is to lift the `when` into the companion object as `configurationCommands(vbusDevice: VbusDevice): List<ByteArray>`. Then `configurationQueue` becomes `LinkedList(configurationCommands(vbusDevice))`. I considered a shared constant table. That would not fit well, because the expression picks its branch by device, and a function keeps the branching as written.

The `when` moves unchanged. Only the wrapping changes: it ends where the `LinkedList(...)` call used to close, and `connect`, `disconnect`, `ackMessage`, `onConnected` and `onDataReceived` move above the companion. Their bodies stay byte for byte the same, including the `contains(ackMessage)` skip and the `workerHandler?.post` around `parseData`. The branches still check `vbusDevice`, which is now the function parameter rather than the constructor property. The names match, so the branch bodies need no edits. I need to check that no branch reads any other instance state, because the companion cannot reach it.

Callers that are not TIO readers do not carry a TIO device. The SPP and BLE readers map an ATrack model to a family via `ATrackBluetoothDataReader.atrackFamily`. Names containing "OBD" map to `ATRACKAK11_OBDII`, and everything else maps to `ATRACKAK11`. That mapping matters here. Passing the raw model device would hit the empty fallback, and the device would never be configured, with no error anywhere.

One subtle point is sharing. `configurationQueue` is drained by `poll`. If the function returned one cached list, the mutation would not leak, because `LinkedList` copies the elements. The `ByteArray` elements would still be shared, though. Evaluating the `when` on each call, which is how the code reads now, probably gives fresh arrays each time. I want to keep it that way rather than memoize it, so that no caller can alter bytes another caller is about to send.

Tests should check four things. First, `configurationCommands(ATRACKAK11)` and `configurationCommands(ATRACKAK11_OBDII)` return the expected number of commands in the expected order, and their byte contents equal what a TIO reader's `configurationQueue` yields when polled for the same device. Second, J1708 differs from J1939 only where the OBDS mode value is set. Third, a non-ATrack device gives an empty list. Fourth, two calls return independent arrays. Together with a check that `atrackFamily` maps OBD and non-OBD model names to the right family, this covers the path the SPP and BLE readers rely on.